Several screen tests duplicate boilerplate. Two tests in the search list tests each build a GPS Location and set it as the last known fix on the shadow LocationManager, line for line. The search card test repeats by hand a map-object traversal that counts visible placemarks at a point, and the place list tests already have one privately. The tests should read as what they check, not as setup. A located-device fix and a placemark count should each be written once and reused, with test behaviour unchanged.

In the search list tests, linksWithNoMatchInTheWindowListTheNearestMatchesFirst and changeCityAlertOffersTheLocatedCity each build a Location for GPS_PROVIDER with hard-coded coordinates. One uses a Petersburg point, the other a Moscow point. Each then gets the ShadowLocationManager from the application's location service, enables GPS and sets the last known location. Only the latitude and longitude differ. So I want a private static helper that takes the two doubles and does the rest. Each test then opens with one call that says where the device is. I'll keep the coordinates the same, 59.9386/30.3141 and 55.75/37.62, so the located city and the nearest-match ordering don't move. The helper has to run before the activity is built, exactly as the inline code does now.

The same kind of duplication exists for placemark counting. The place list tests have a private marksAt(Point) that traverses visible collections and counts visible placemarks at a point. The search card test inlines its own visitor, which matches only on latitude 55.754. I'll make marksAt static and package-visible, and pass the Activity in so it doesn't rely on a test instance field. That means updating its two existing call sites.

The search card test can then call it with a Point at 55.754, 37.612 and drop its MapObjectVisitor imports. One thing to check is that marksAt compares the whole point rather than latitude alone, so the longitude I pass must match the placemark exactly. Otherwise the expected count of 1 breaks. None of this adds new assertions. The tests should pass unchanged, and that is the proof the refactor is faithful.